The pinch-zoom listener in the image preview screen keeps a field called `scaleFactor`. It actually holds the absolute scale the page should end at: the current scale times the detector's step factor. When `onScaleEnd` clamps it against `maxScale` and `minScale`, the name suggests a relative ratio, which makes the clamping logic hard to read and easy to get wrong. Rename the field so it says what it holds, without changing any zoom behavior.

In `ScaleListener`, the scale callback computes `newScale` as `page.getScale() * detector.getScaleFactor()` and stores it in the field `scaleFactor`, together with the focus point. The comment there already calls it "the absolute target". At scale end, the field is compared with `page.maxScale` and `page.minScale`. If it overshoots max, an animation runs and the page is clamped to max with `applyScale`. If it falls below min, it animates up and is clamped to min. Otherwise it goes through `page.scaleAt`. Every one of those uses treats the value as an absolute scale. The name `scaleFactor` also sits right beside `detector.getScaleFactor()`, which really is a per-step ratio, so a reader can easily mix the two up.

I'm renaming the field to `targetScale` rather than changing how it's computed. The value is correct and only the name misleads. Storing a ratio instead would mean rewriting every comparison in the end handler. The rename covers the declaration, the assignment in the scale callback, and each read and write in the end handler. The local `newScale` and the focus fields stay as they are.

One thing still needs a look, and I'm not touching it here. The max branch passes a ratio and 1.0f to `animateScale`, while the min branch passes two absolute scales. Whether `animateScale` expects one form or the other should be checked on its own. Behavior must not change. A test should confirm that a pinch past max ends at exactly `maxScale`, one below min ends at `minScale`, and an in-range pinch reaches `scaleAt` with the product of the current scale and the step factor.